Compiler and IDE warnings about unnecessary casts show up in the chance node's drawing code, where the result of getStroke() is cast to Stroke even though it already has that type. These should be cleaned up so real warnings stand out, with drawing behaviour unchanged.

In ChanceNode, two places save the current clip and stroke before drawing gray hatching inside an ellipse. One is the painting path that uses g, the other is the temporal-clone path that uses g3 with offSet applied. Both restore the saved values afterwards. Each one casts getStroke() to Stroke, but Graphics2D.getStroke() already returns Stroke, so the cast does nothing and only produces a redundant-cast warning. Removing it leaves the bytecode and runtime behaviour the same. The saved stroke still goes back into the graphics context as before, so the comment about restoring the clip and stroke stays accurate.

This is the only change I make here. I keep the save/restore structure, since it is needed and works. No new test is needed because nothing observable changes. Existing rendering tests, if any, should simply keep passing, and a build with cast warnings enabled should no longer flag these two lines. Other files in the cleanup probably get the same kind of treatment.